The polling threads that wait for other players change Swing frames straight from their own thread. The waiting text, the next-riddle step and the waiting and start frames can misbehave or race. All of these frame changes should happen on the event thread, so the GUI stays consistent while waiting.

Right now ContinueThread spins on gc.canContinue(gameID) and calls cl.setAFWaiting() on every pass. When the loop ends it calls cl.doNextRiddleBody(), and all of this runs on the polling thread. That touches Swing components off the event dispatch thread, which Swing does not allow. RefreshThread does the same with the refresh and frame setup calls. I'll wrap each GUI call in SwingUtilities.invokeLater rather than use invokeAndWait. I don't want the poller blocking on the EDT, and ordering is still kept, because doNextRiddleBody is queued after any pending setAFWaiting calls.

The loop has no pause, so it can queue many setAFWaiting tasks. That is redundant but harmless. There is one catch: isWaiting used to be set from ContinueThread, probably through setAFWaiting. Once that is deferred, a key press could slip in before the flag is set. So doNextRiddle should set isWaiting before ct.start(), and the field should become volatile. The test should use a RepaintManager to check that no polling thread ever causes a repaint. It should also check that a second key press before the next riddle appears is ignored.